In the share screen, if the text goes over the limit and is then deleted or replaced with only whitespace, the counter shows the full allowance again. However, it stays red and the sending flag stays set. That leaves the screen contradicting itself. Clearing the text should return the counter to its normal style and clear the sending flag, the same as any in-limit text does.

Right now afterTextChanged in ShareTextWatcher computes inputedTextNum only when the trimmed text is non-empty. The comparison against 140 minus WeiboShareActivity.getMaxTextLength(activity) sits inside that same branch, and that comparison is what calls setSending and sets the red colour or ModelUtility.checkTextStyle. For empty or whitespace-only text, inputedTextNum stays 0 and the remaining-count text is updated afterwards, but the colour and sending flag are never touched. So they keep whatever state the last non-blank edit left them in. The existing comment even documents this as intended, but it is the source of the stale red counter.

The fix is to move the threshold check out of the non-blank branch so it always runs. With inputedTextNum at 0 it falls into the else path and resets style and flag. I prefer that to adding a separate reset inside an else for blank text, because one comparison then governs every case. The sibling watchers for feedback, votes, comments and viewpoints have the same shape and get the same restructuring, so they stay consistent. I also need to update the comment to say the state is reset. Tests should pin down three things. Typing past the limit sets sending true and makes the counter red. Then clearing the text or leaving only spaces sets sending false and restores the normal style. A count exactly at the limit stays non-red, since the check is a strict greater-than.